Formatted labels across the UI, such as the repeat-send and skip countdowns, seat numbers, coin counts and day counts, all fetch their format strings through ResourceManager's oddly named getString3. The call sites should use the ordinary string lookup so the resource-access code is consistent and easy to read.

In RepeatSend, show() resets the label from R.string.repeat_send_count with 20 and sets the angle to 0. onDraw recomputes the count as 20 × (1 − angle/360), so it shows 15 at 90°, and it sets the text on every draw. Both places get the format through ResourceManager.getInstance().getString3. The name is unclear and gives no reason for a separate variant, since each caller just wants the localized string, and most pass it to String.format with Locale.US. I will switch these calls to getString. The same pattern appears in SkipButton, SeatAdapter, IngotAdapter, MaterialAdapter, GiftSenderView, both ClanBillboard adapters, CountryAdapter and AvatarBillAdapter, so they change together.

Before doing this I still need to check that ResourceManager.getString returns the same localized text that getString3 does for these ids. If getString3 does anything extra, such as a different locale or a fallback, I must carry that over. Once no callers are left, getString3 can probably go. A test should render RepeatSend at angles 0 and 90 and check the text, counts 20 and 15, both before and after the switch.